Tapping several buttons on the dashboard screen crashes the app or aborts the action. Each of these taps runs a single-placeholder database statement against a table filtered by `name = ?`, but supplies two values. SQLite rejects the extra argument, so the delete or lookup never runs and the rest of the click work (animations, intents, toasts) is skipped. The same mismatch appears in several other activities. Each of these actions should complete normally and match rows on the first name given. Today these are basic navigation and cleanup taps that fail every time.

In this activity, five click paths open a helper, get a writable database, and call `execSQL` on a statement with exactly one `?` placeholder. Each passes a `String[]` holding two literals. Four of the statements are `DELETE FROM … WHERE name = ?` and one is `SELECT * FROM … WHERE name = ?`. All of them sit in a try/finally that closes the database and then the helper. One comment notes that the failure surfaces as an exception this handler does not catch. Android checks the bind-argument count against the compiled statement, so these calls throw before doing any work. The finally block still closes the database, but the exception propagates out of the click. Whatever follows in the handler never runs, such as the `btn1` rotation or building the `Intent`.

The cause is simply the count mismatch: one placeholder, two values. The code suggests two fixes. I could add a second placeholder, for example `name = ? OR name = ?`, so both values are used. That would change what each statement matches, and nothing tells me the second name was ever meant to be matched. I could also wrap the call and swallow the exception, but then the statement would never have any effect. I'll keep the statements as written and pass only the first value, which is what the single `?` asks for. This leaves the table names, the first names, and the close order in the finally blocks unchanged.

On edge cases: a DELETE removes every row whose name equals the bound value and does nothing when none match, so a missing row is fine. Whether each table exists depends on the helper's create logic, which I'm not touching. The statement in the `_h36` block runs inside a try that rethrows through `rethrow`. With the argument count fixed, that path should no longer throw on binding. The same pattern exists in other activities, including `MenuActivity`, `HomeActivity`, `NavigationActivity`, `DbFileDemoActivity`, `StorageDemoActivity`, `CbksyflawsyascrziActivity` and `KlhhrhrjhsiclntumolsiwuedActivity`. Some of those build the array from local `firstArg`/`secondArg` or `name`/`value` variables, and I'll trim those arrays to the first element as well. Any other `execSQL` call with mismatched arguments elsewhere in the project still needs a search.

A test should click each affected button and assert that no exception escapes and that the follow-on work still happens, such as the intent being fired or the toast appearing. For the delete paths, it should seed the table with one row named with the first value and one with the old second value. After the click, the first row should be gone and the second should remain, which pins down that only the first name is matched.